The dialog click handler still goes through app-local wrappers and posts its actions to the wrong place. The "go back" choice pops the stack through an unclear helper call. The scan request and the contact-insert action are written into the file-storage live data instead of the app's navigation state, so navigation observers probably never see them. The form-cell dismissal relies on an outdated way of building its coroutine. Each dialog choice should reach the standard navigation controller and the shared navigation state, so that going back, scanning, adding contacts and dismissing forms work again.

ClickHandler is a DialogInterface.OnClickListener that switches on a kind value. Kind 0 finds the view's navigation controller through ViewExtensionsKt and calls an unclearly named method, k(). Kind 1 takes the fragment's rootContext, builds a ScanRequest and passes it to LiveDataUtilsKt.setValueSafely on rootContext.getFileStorage().data. Kind 3 does the same with a ContactInsertAction on the profile context's file storage. Every other kind, 4 included, launches a FormDismissCoroutine built with the cell and a null continuation on GlobalScope.

A scan request and a contact-insert action are navigation events, not file contents. Writing them into a CoreLiveData for file storage means whatever observes navigation probably never reacts. The related cells are also being moved off the local helpers, such as ViewExtensionsKt and the custom launchers, onto androidx Navigation and plain kotlinx BuildersKt.launch. I want this class to match them: use Navigation.findNavController(view).popBackStack() for kind 0, and post both events to the navigation state live data, reached through getRootContext().source.app.navigationState. That drops the CoreLiveData and ViewExtensionsKt imports. I could keep the file-storage path and add an observer there, but that would spread navigation across two channels. One shared channel is cleaner.

For the default branch, I pass launch a lambda that builds FormDismissCoroutine from the cell alone and calls its run method with the continuation. That only works if FormDismissCoroutine takes a single constructor argument and has a suspending run. I still need to check that class and change it to match. Other callers that build it with two arguments would need updating too.

Some edge cases stay the same. A null rootContext in kind 1 still ends in throwUninitializedPropertyAccessException("rootContext") and never posts. Kind 3 keeps its checkNotNullParameter on the profile context. Any kind value that is not matched still falls to the dismissal path. The chain through source.app.navigationState assumes each link is present. I should look at whether any link can be null at click time.

Tests should pin down four things. Kind 0 pops the back stack. Kind 1 posts a ScanRequest to the navigation state live data, and throws when rootContext is unset. Kind 3 posts a ContactInsertAction there. An unmatched kind launches the dismissal for the given cell.